The upgrade screen (Up) breaks when the store does not return details for the one-time purchase. The price lookup goes through a null and crashes. If billing setup fails, the screen just sits there with no explanation. The screen should still render without a price, and a failed setup should tell the user why and let them leave.

Right now updateButtons calls getSkuDetails(getOnetimeSku()).getPrice() directly. A missing SKU therefore throws on a null. The subscription price already goes through a null check on its SkuDetails, but the one-time price does not. I'll give the one-time price the same treatment. I fetch the SkuDetails, and only when it is present do I build the " (price)" suffix. Otherwise the suffix is an empty string, and the button shows only the btn_one_time_payment label with no dangling parentheses. The parentheses move into the suffix so that the absent case stays clean.

In onSetupFinished a failed result currently just returns. I'll show the BillingResult's message through showDialog with the close flag set, so that OK dismisses the screen. The dialog only appears when billingClient is still non-null, because the callback can arrive after the activity was destroyed, and showing a dialog then would be wrong. I'm assuming billingClient is cleared on destroy, and that still needs a check.

Tests should pin down three things. The button label must omit the price when the one-time SKU is missing. A setup failure must show the store's message, and OK must finish the activity.